When the locker list brings an app that a virtual folder does not yet hold, it is written into the folder's app cache outside the folder logic. The folder id is read as an int, so larger ids fail. Such apps should be stored like any other folder app.

Today LockerListProtocol checks the stub folder app cache for the app. If it is not known, it inserts a row straight into DataProvider.stubfolderAppCacheUri, using AppManager.toContentValues with Integer.parseInt(folderId). That has two problems. A folder id outside the int range throws NumberFormatException. And this is a second, private write path into a table that FolderManager owns and reads. FolderManager now reads its rows through AppManager.toAppInfo, which also parses type, clickActionType, downloadActionType, updateTime, localTime and sourceType. So every writer must produce rows of that exact shape.

I'll hand the write to FolderManager.getInstance(context).addApp and parse the id with Long.parseLong. I still need to confirm that addApp exists with a long id, and add it if it doesn't. That way any bookkeeping the folder logic does around an insert happens here too. The known-app check stays as it is. A test should use a folder id above the int maximum and check that the stored app reads back through FolderManager with its numeric fields intact. toAppInfo parses size, rate, downloadCount and type from strings, so empty values would probably throw.